The error screen still uses the old framework calls and the old product name. It looks up its root layout, sets the menu top and returns home through calls that the other menu pages no longer use. Its error messages also show "Ring-Studio" instead of "Make-UR-Tones". It should match the current framework API, as the purchase and browse screens do, and show the right brand.

ErrorScreen's hasContent gets the "SCID" layout through an unqualified getWidgetById. It places the menu with setBodyTop(rootView, textHeight+5), and buildContent leaves through Navigator.instance.goHome(). The sibling pages PurchaseScreen and BrowseScreen are moving to the static Widget.getWidgetById and to addMenuBorders for the menu offset, and PurchaseScreen to FrameworkCanvas.navigator for navigation. If ErrorScreen is left as it is, it will probably stop compiling once the old entry points go. Error codes 1 and 2 also set code to "Ring-Studio", which is the wrong product name.

I'll do what PurchaseScreen does, since it uses the same layout. I'll call Widget.getWidgetById("SCID"), then addMenuBorders(rootView, textHeight+5), so the menu offset stays exactly as it is now. For going home I'll call FrameworkCanvas.navigator.showHomePage(). Both branches get "Make-UR-Tones", and the error and selection texts stay the same. I still need to check that addMenuBorders only draws the borders without changing the layout, and I'll look at the rest of the project for any remaining "Ring-Studio" strings. A test should check that codes 1 and 2 show "Make-UR-Tones" with the same messages, that the menu still starts at textHeight+5, and that pressing OK returns to the home page.